With debug logging on, the VK plugin writes "not logged in." every time it checks the session and finds no login. That is noise: the check is a plain question, and any caller that cares can report the missing login itself. Make the login check quiet and side-effect free, and keep the helper class's logging and comments lean.

Right now checkLoggedIn reads VKSdk.isLoggedIn(), calls debugLog("not logged in.") when the result is false, and returns it. Since debugLog only writes when debug is set, the noise appears only in debug runs. But it appears on every negative check, including ones where being logged out is expected. I want checkLoggedIn to simply return VKSdk.isLoggedIn(). Callers that need to tell Lua about a missing login probably already send an event, but that still needs a look. Passing a flag to silence the log would keep a side effect in a helper that should have none.

While I am in this file, TAG is used only in debugLog, so I can put "plugin.vk" straight into Log.d and drop the constant. I will also shorten the comments on dispatchEvent and getBitmap without changing what the methods do. The Robolectric tests change alongside this. A useful test puts the SDK in a logged-out state and checks that checkLoggedIn returns false and that no "not logged in." debug line shows up in ShadowLog. The listener in the tests now records e.response when there is no errorCode, so the events a logged-out call produces should be checked too.